When a store refresh finishes or fails, the loading flag held by TelneFenRepository is never cleared, so anything observing it keeps showing a load in progress. The startup cached-store load and the refresh should both reset this repository's own state once they end.

Right now TelneFenRepository starts its work through u6.A_2.w, a helper with an unclear name that probably launches a coroutine in scope. It passes freshly built LoadCachedStoreAction(2, null) and RefreshStoreAction(2, null) objects. Before starting the refresh, it sets loadingState to true and stores the returned job in refreshJob. The suspend function refreshStoreAction resets loadingState and refreshJob in its finally block, but it does this on StoreRefreshController, not here. So this repository's flag stays true forever. I will point that finally block at TelneFenRepository. Then I will have both launches pass a lambda that calls the suspend functions loadCachedStoreAction and refreshStoreAction directly with the continuation. The continuation needs a cast because of the lambda's parameter types. This leaves one implementation of each action instead of separate action classes that may drift.

Because the reset sits in finally, it still runs when StoreRepository.fetchStore throws or the job is cancelled. The guard `job == null || !job.a()` probably checks whether the job is active, so clearing refreshJob fits it. A test should check three things: loadingState is false and refreshJob is null after a successful refresh and after a failing one, and a second refresh request while one is running starts no new job. Any remaining users of StoreRefreshController still need a look.